Pages sometimes ask for large images that their downloaded package does not include. Today nothing fetches these ahead of time, so they load late and slowly when the page shows them. I want such images fetched early into the image cache when the preload setting allows it, so pages render them quickly.

PreloadConfig only builds lazyTargets$delegate in its constructor, through LazyKt.lazy over a LargeImageCheck bound to the Yami, and nothing reads it. The setting is worked out lazily, but no code checks it, and the component cannot fetch anything. I add a getter that unwraps the lazy value as a Boolean, which means the check runs on first use, as the constructor comment intends. I also add a method that queues a Coil ImageRequest for a given URL.

I take the Context from YamiProcessManager.INSTANCE, the process-wide one, not from a page or activity. A request that outlives the page then does not hold a stale activity, and the fetch needs no UI. Enqueue does not block the caller. Callers still need a look: wherever a package miss is found, the code should check getLazyTargets before it calls cacheLargeImage. A test should show that the flag follows what LargeImageCheck returns, and that a missing URL lands in Coil's cache.